The form status DAO and its entity now use a different, more consistent naming scheme, but the form status repository still calls the old DAO method names and reads the old entity field names, so it no longer builds. The repository needs to be brought in line with the renamed DAO queries, inserts, counts, updates and deletes, and with the renamed group-id and delivery-type entity fields. Its public behaviour must not change: same filtering, chunking, counting and mapping into FormStatusModel, so that screens relying on form status keep working.

The repository is a thin layer over formStatusDao. Most methods wrap a DAO call in runBlocking on the IO dispatcher, and the lookups map entities to FormStatusModel. Today it calls methods like getFormStatus, getFormStatusList, getFormCount, getAllFormCount, insertFormStatus, insertFormStatusList, getAllFormStatusDetailShipmentLocation, updateClubbedOrderFormData and deleteFormsByFormName. The DAO interface now extends BaseDao<FormStatusEntity> and exposes renamed equivalents: getByLocationAndName, getListByLocationAndName, getByLocationNameAndFormId, getListByLocationAndFormId, countByLocationNameDeliveryTypeStatus, countByLocationNameAndDeliveryType, getShipmentLocationIds, updateFormDataByLocations, deleteByFormNames, getByName and getListByShipmentLocations. Inserts move to the BaseDao-style insert and insertAll. The job is mostly a one-to-one rename at each call site.

I want to map names without touching logic. The count switch keeps its shape: FILLED passes status 1, NOTFILLED passes 0, and ALL goes to the query without a status. The single insert still compares the returned value with > 0, and the list insert still reads insertCount.size for logging. That only compiles if BaseDao's insert returns a number and insertAll returns a list, so I still need to check BaseDao. In updateClubbedOrderFormData the ids still get filtered against existing rows and chunked into groups of 990 before each update. Only the DAO names change. The log line that mentions "updateClubbedOrderFormData" is plain text and can stay.

Nullability needs care. The list queries and getShipmentLocationIds are declared non-null in the DAO. That lets the for loops and the .filter on the id list compile without extra handling, and the per-item null checks inside the loops can stay as they are. getByLocationNameAndFormId returns a nullable entity, but toFormStatusModel takes a non-null one. I could return null, since the repository method's return type allows it, but that changes what callers get when a row is missing. To keep this a rename, I'll assert non-null at that call with !!. The result is that a missing row throws at this point. Whether callers would be better served by a null return needs a separate look rather than being folded in here.

The entity fields customFormGroupId and deliveryType are now formGroupShipmentId and formDeliveryType. In toFormStatusModel I read the new entity names but keep writing to the model's existing customFormGroupId and deliveryType fields, so nothing downstream sees a change. toFormStatusEntity, the reverse mapping, probably needs the same treatment. Any other code that reads or writes these entity fields or calls the old DAO names directly also needs a look. The alert status repository is going through a similar rename alongside this one.

There is one thing to watch. getFormStatus(shipmentLocationId, formName) and updateShipmentId's "TRIPSTART_AFTER" existence check both go to getByLocationAndName. The name-only overload goes to getByName. These must not get crossed, because the TRIPSTART_AFTER check decides whether the update is skipped.

For tests, I want a fake or mocked DAO and assertions on the following. FILLED and NOTFILLED reach the status count with 1 and 0, and ALL reaches the status-less count. toFormStatusModel copies formGroupShipmentId into customFormGroupId and formDeliveryType into deliveryType. updateClubbedOrderFormData only updates ids that already exist and splits them at 990. The delete call passes both TRIPEND_AFTER and TRIPSTART_AFTER and returns false when nothing was removed. getFormStatusWithFormId has a case for a missing row, so its current failure mode is pinned down explicitly.